In AppUtils, two imports are pulled in under aliases that don't match what the classes are. app.earn.CallbackAction is brought in as CopyTextAction, and app.chat.send.StateUpdater is brought in as ProjectionResultCallback. Someone reading the copy-button or activity-result code can't tell which class is really being built. A search for CallbackAction or StateUpdater also misses these uses. Both classes should be referred to by their real names everywhere in this file, including the comments, and the behaviour should stay exactly the same.

At present the copy handler does this: when copyChanged is true or the composer slot still holds the empty marker, it builds a CopyTextAction from text, context, clipboard and 16, stores it with composer.j0, and casts it to () -> Unit. The activity-result path works the same way. It builds a ProjectionResultCallback from activity and 4 when composer.i(activity) reports a change or the slot is empty, and casts that to (Any?) -> Unit. Both names are only import aliases. The classes underneath are CallbackAction and StateUpdater, and the aliases suggest purposes that nothing in these lines confirms. That misleads readers and breaks plain-text search.

I'll drop the `as` clauses and use the real class names at both construction sites and in the comments next to them. I considered the other option, renaming the classes themselves to match the aliases. That would affect every other user of those classes, and I don't know that "copy text" or "projection result" is accurate for them, so keeping their own names is the more honest fix. Constructor arguments, slot keys, change checks and casts all stay as they are, so recomposition behaves the same.

Before I do this, I need to make sure neither simple name clashes with anything else imported or declared in this file. No other file in this set changes, though other files probably use the same aliasing. Any other place in this file that still uses the old alias names also has to be updated, or it won't compile. A test should confirm that the copy action is rebuilt only when the text bits, context or clipboard change, and is reused otherwise. It should also confirm that the result callback is rebuilt only when the activity changes.